This coroutine task still goes through opaque helper types for its continuations, its suspension marker and its HTTP call to the GitHub "latest release" endpoint. Their names say nothing, and their members (a builder constructed from a magic byte, `executeUnsafe`, a `successful` field, `textBlocking`) do not match the Kotlin coroutine and OkHttp APIs the rest of the app is moving to. I want this class to use the standard Kotlin coroutine types and plain OkHttp requests and responses, with unchanged behaviour. The update check should work as it does now, and the code should be readable and consistent with its sibling jobs.

Today `KsuCoroutineTask` is a multi-kind suspend lambda. Its constructor, `p` and every branch of `g` take or cast to a type called `ei0` for the continuation. `u` obtains its suspension marker from `uj0.COROUTINE_SUSPENDED`. The branch that checks for updates builds an `HttpRequestBuilder((byte) 7)` and wraps it in `HttpRequest`. It then runs it through `new HttpCall(client, request).executeUnsafe()` and reads `successful` and `body.textBlocking()` from the result. These names are unclear, and the jobs being converted alongside this one now use `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `okhttp3` types. So this class is the odd one out.

The coroutine part is a straight type substitution. I make the constructor parameter, the `p` override and all the casts in `g` use `Continuation`, and read `COROUTINE_SUSPENDED` from `CoroutineSingletons`. The superclass `hn4` must accept a `Continuation` in its constructor, and its `p` must be declared with that type so the override still matches. The sibling classes assume this too, but I still want to confirm it. In the branches of `g` that return unit directly, the local is currently typed `z75`. I widen it to `Object`. It is only handed to `u` and returned, so nothing depends on the narrower type, and this avoids tying the locals to that class. `z75.a` itself stays as the value passed in.

For HTTP I use the library directly rather than keep a thin wrapper around it. I create a `Request.Builder`, set the same URL, and call `build()`. Then I execute through `client().newCall(...).execute()` and use `isSuccessful()` and `body().string()`. I need to check that `TooltipTextLayout.appContext().client()` is now declared to return an `OkHttpClient`. If it still returns the old client type, this will not compile. The alternative is to keep `HttpCall` and adapt it underneath. That would leave the confusing `executeUnsafe` name in place and diverge from how `LlmCompletionJob` is being rewritten, so I am not choosing it.

The edge cases are in how the response is handled. The existing comments say the response must be closed on both paths: `closeSuppressed` runs when reading fails, and `close` runs after a normal read. `okhttp3.Response` is `Closeable`, so plain `close` still fits. I need to look at whether the helper behind `closeSuppressed` accepts a `Response` or only the old type. `execute()` throws `IOException` on network failure. That call is already inside the outer `try`, so presumably the existing handler still falls back to an empty `ReleaseInfo`, but I will confirm the catch covers it. A non-successful status, or a release with no matching asset, must still leave the empty `ReleaseInfo`, exactly as the comment describes. `optString("body")` keeps a missing body from throwing.

Beyond this file, anything still referencing the old continuation, suspension marker or HTTP wrapper types through this class needs checking. So do the other kinds that construct copies in `p`, which now pass a `Continuation` onward. Once the remaining jobs are migrated, the wrapper types may be unused, but I leave deleting them for later, after I can see no caller remains.

A test should use a local fake server to pin down three things. A successful response with a release JSON yields a populated `ReleaseInfo`. A non-2xx status yields an empty one. A transport failure also yields an empty one rather than an exception. It should also verify that the response is closed in both the success and failure paths. A compile-level check that `p` still overrides the superclass method, and that `g` returns unit for the unit-returning kinds, guards the type change.